The memory editor canvas and its frame contain needless clutter. There are one-use temporaries for memory reads, two local Container variables used only to walk up two parent levels and repaint, and empty Strings that are created and then overwritten right away. This noise makes the editing code harder to read. The goal is a tidier version that behaves exactly as it does now.

In EditCanvas, the cell-building loop and the refresh loop each read a word from status.Mem into a local int (tempInt in one place, tmp in the other). The value is then passed straight to WordCell.setString and never used again. UpdateAddressTextField declares pe and ppe, assigns getParent() and its parent to them, and repaints the grandparent. I can fold each of these into a single expression: pass the read result directly to setString, and chain getParent().getParent().repaint(). After that, the java.awt.Container import has no use and can go. In EditFrame, temp is set to new String() just before Integer.toString overwrites it, so both of those allocations go.

This is purely cosmetic. The address arithmetic displayPage*(row*col)+(i*col)+j stays the same, and reads happen in the same order. The chained call will throw on a missing parent just as the old code would. I'm keeping the surrounding comments. A check should confirm that cells still show the right memory after a page change, that the hex padding in the address and value fields is still correct, and that selecting a cell still repaints the frame.